The position-detail fragments do not agree with each other. Each one names its base-class hooks differently: setContentLayout in some, setLayout in another; startPresenter; and loadJobDetail or loadPositions. The session cookie comes from CookieHelper in some fragments and CookieStore in others. Detail events go out through an unclear helper, bvh.a().c(...), in some places and EventHub in others. The full-time detail fragment should follow the same conventions as the rest of the fragments. That means the shared lifecycle hook names, one cookie source, and the standard greenrobot EventBus for posting the loaded detail. This makes the fragments easier to read and maintain together.

Today PositionDetailFullTimeFragment overrides setContentLayout, startPresenter and loadJobDetail from BaseFragment. It reads the session id with CookieHelper.getCookie(activity). After filling the views it announces the loaded detail with bvh.a().c(new PositionDetailHolder(detail)). That name tells a reader nothing, and sibling fragments already use different names for the same ideas. The part-time-from-goodjob fragment uses setLayout, CookieStore and EventHub, and SelectPositionFragment calls bvh.a().a/b to register and unregister. The base class is moving to initLayout, initData and loadData. Every subclass has to follow, or its @Override annotations stop compiling, so this fragment must be renamed together with the others.

I rename the three overrides and keep their bodies. The layout id, the presenter wiring with setIGetJobDetailView and onStart, and the getJobDetail(sessionId, offerId, true, true, false) call all stay as they are. The javadoc comments that mention startPresenter and loadJobDetail have to name the new methods. I switch the cookie lookup to CookieStore.getCookie in both loadData and reloadFirstPage, so this screen reads the session the same way the goodjob fragment does. I replace the bvh post with EventBus.getDefault().post. I import de.greenrobot.event.EventBus and drop the bvh and CookieHelper imports.

I could keep a thin wrapper like EventHub. But posting directly to the library's default bus means any subscriber registered with EventBus.getDefault() keeps receiving PositionDetailHolder. SelectPositionFragment is moving to that same default bus. One thing still needs a look: whether all current subscribers to PositionDetailHolder register on the default EventBus instance. If any used a separate instance, they would stop receiving the event. A test should check that a successful detail load posts exactly one PositionDetailHolder wrapping the loaded detail. It should also check that loadData and reloadFirstPage both send the same getJobDetail request with the cookie from CookieStore.